LyricDraftMapper, and many other classes in the codebase, are full of explicit casts that do nothing. Examples are a String cast on a LiveData value whose type is already String and a String cast on an element of a typed list. These casts clutter the code and hide the real types. Remove them wherever the compiler already knows the type, without changing any behavior.

In LyricDraftMapper, getCurrentStyleId().getValue() is read twice and cast to String both times. The first read feeds the draw config lookup and the second becomes the element's first value. The first entry of getTextList() is also cast to String before it goes to the EditLyricElementData constructor. Removing each cast only makes sense if the accessors are already generic over String. I still need to check that getCurrentStyleId exposes a String-typed LiveData and that getTextList returns a List of String. If either returns a raw type, dropping the cast will break compilation rather than silently change behavior, so the compiler acts as the check. I leave alone the null-to-empty-string fallbacks, the checkNotNullExpressionValue call, and the AE versus non-AE branching. They are unrelated to the casts, and keeping them keeps the change purely cosmetic.

The same cleanup applies across the code: comparators whose parameters are already typed, map lookups, OptionalValue.orElse, inject(Class), and the generic getValue in SettingsStore. Only one of the other casts is the same String cast on a LiveData value. There is no runtime difference to test for. A clean compile is what matters, plus tests that show lyric elements still get the style id, or the empty string when it is null.